The settings-screen restart lambdas implement an opaque two-argument interface `lc0`, override a method named `h`, and return a unit value called `dg2.a`. That makes them hard to read and hard to pass to code expecting ordinary Kotlin function types. They should use the standard Kotlin two-argument function type and its conventions.

AboutSectionRestart is a recompose-restart callback. It holds the changed bits and, when called with a composer, re-runs SettingsScreenUtils.AboutSection with StatusBarKt.spreadBits(changed | 1). Its interface is `lc0`, its method is `h` and it returns `dg2.a`. All three names are unclear. They probably correspond to a two-argument function, its invoke method and Unit. Renaming them to kotlin.jvm.functions.Function2<Object, Object, Object>, invoke and kotlin.Unit.INSTANCE makes the intent obvious and lets callers treat these objects as plain functions. The behaviour stays the same: the call and the flags are untouched.

I could keep `lc0` as a local alias, but that would preserve the confusion. This has to be done in one sweep across the sibling restart classes too, including AppLibraryRestart, AppTileRestart, SettingsContentRestartLambda, SettingsIndexLambdas, WallpaperGridLambdas and SettingsScreenLambdas. That sweep includes fields and parameters typed `lc0`, `hc0` or `wb0`. Every call site that invokes `.h(...)` still needs a look. A test should check that invoking the lambda recomposes AboutSection and returns Unit.INSTANCE.